When the on-disk compat config cache is unreadable, the loader deletes it but still asks the server with the old ETag. The server then answers that nothing changed, and the device is left with no config at all until the server's config changes. A broken cache should lead to a full fresh download. Also confirm that a server config that is a JSON array still gets an outcome reported.

The catch block in CompatConfigLoader's cache read logs the error and deletes cacheFile. The comment there explains that a failure after readInt keeps lastVer while lastUpdated stays 0, so a refresh still fires. But by the time the read fails, lastETag may already hold the value read from the file. The refresh then sends that ETag. If it matches what the server has, the server has no reason to send the body again, and the config the deleted file held is gone for good. The ETag belongs to the file's contents, so once the file is deleted it has to go too. Setting lastETag to null in the same catch block keeps the two consistent. Leaving lastUpdated at 0 still triggers the refresh. I would rather not refuse to read the ETag until the whole file parses, because clearing it on failure is simpler and covers every point where the read can break.

The test should load a real config once, then read back the ETag the loader stored. It should rewrite the cache with that same ETag, a different version int, and an object of the wrong type, so the read fails after the ETag is read. The next load must report "download", meaning the whole config came again. Separately, a "[]" response from the server should still produce some result from load rather than none.